In the three language pickers (text, service and speak), the toolbar search should start as a search icon next to the visible title. Tapping the icon should open the field. Closing it should bring the title back. Users need to see which picker they are in when they are not searching.

The picker tests set the query on the toolbar's SearchView directly. The speak test calls expandActionView on the menu item first. That works only because the field is reachable without a user tap. I want the SearchView to behave like a normal iconified search: it shows only search_button until tapped. Then its close button should collapse it so tv_servlangauge_title and the icon show again. I am choosing the SearchView's own icon and close button over menu-item expand and collapse, because those buttons are what a user actually touches. The tests should go through them too.

There is one edge case to watch. With text still in the field, the first tap on search_close_btn probably only clears the query. A second tap collapses the view. The speak test hits that case after "zzz", so it taps close twice. In the text and service tests the query is already empty, so one tap should collapse. Each test should open the search through search_button, then run the existing filter checks. At the end it should assert that the title and search_button are both shown again. The layouts or activity code for all three pickers probably need the SearchView configured to start iconified and to restore the title on close. That still needs a look.